When the PIN lock screen goes to the background while fingerprint authentication is running, the scan keeps going. Leaving the screen should stop fingerprint listening so it does not run unseen. Also, the PIN view should be set up even when no stored user exists.

In onCreate, pinLockView is only assigned from R.id.pinlock_view when loadStoredUser() returns non-null. Right after that block, pinLockView.indicatorDots is set anyway. So with no stored user, the lateinit view is probably never assigned and that access fails. I'll give the same branch an else that assigns the same view, so the view is always bound. I'm keeping the existing condition as it is rather than reworking it.

For fingerprints, the activity holds a fingerprintHandler. That handler exposes a cancellationSignal and a cancelled flag, and nothing stops the scan when the activity pauses. I'll override onPause. If the handler and its signal are both non-null, it sets cancelled to true before calling cancel(), probably so the callback can ignore the error that follows the cancel and not show it as a failure. Then it nulls the signal so a second pause does nothing. Tests should check that pausing cancels the signal only once and that the activity opens without a stored user.